The shared test helper that reads the visible file names from a screen's file list only understands the directory-listing adapter. On other screens that show files in the same list, such as the destination picker the upload tests drive, it silently returns nothing, so those tests cannot wait for or tap a folder row.

Right now `Screens.rows` finds the `listoffiles` ListView. It gives up with an empty list unless the adapter is a `DirectoryListAdapter`, and then walks `getAllItems()`, skipping `EntryItem.EMPTY`. The new upload tests pick a destination inside `OpenInActivity`, calling `awaitRow` and polling `rows` until the tapped folder drops out of the list. Probably that screen's list is backed by a different adapter, or one wrapped around it, so the instanceof check fails. The helper then reports an empty list forever, and in `pickDestination` an empty list counts as "navigated", so the wait would pass on nothing.

Rather than adding another special case per adapter class, I'll read the list through the plain `Adapter` interface: loop over `getCount()` and `getItem(i)`. I'll keep only items that are an `EntryItem` and not `EMPTY`, and take the file name from the entry's path as before. A missing list or a null adapter still yields an empty list. Items of any other type, such as headers or placeholders, are skipped instead of causing a cast failure. The existing directory-listing tests should keep passing, and the upload test should show that rows appear in the picker and that tapping a folder changes them.